The data-usage upload flag can stay stuck at true when the upload request fails. A network error or an unreadable body leaves the flag set, and later logic then thinks an upload is still in progress. Separately, the worker service's onDestroy skips the base class cleanup. Both should behave reliably.

Right now the upload routine sets the flag with AppUtils.setDataUsageUploadFlag(ctx, true). It then executes the call through FirebasePerfOkHttpClient.execute, reads response.code() and response.body().string(), and only after that clears the flag. If the execute call or the body read throws, for example an IOException on timeout or a dropped connection, the clearing line never runs. The flag stays true until something else resets it. I'll wrap the request and the body read in a try with the clear in a finally block. That way every exit path, normal or exceptional, resets the flag. I'm not catching the exception here: the surrounding code presumably handles or propagates it already, so I only guarantee the reset and leave the later jsnString handling as it is.

In onDestroy the override updates the IntentServiceWorkeIsRunning preference but never calls super.onDestroy(), so JobIntentServiceX probably misses its own teardown. I'll add the super call after the preference write. A test should force execute to throw and check that the flag reads false afterward. A second test should check that a successful call also leaves it false.